The SDK's event payloads are built by wrapping ints in explicit `Integer.valueOf(...)` calls before passing them to `buildJson`. This happens in the not-initialised ticket path, the login and login-fail notifications, and the phone-verify notification. It is noisy and inconsistent: some ints in the same call, such as `ticketExp`, are passed bare. The wanted result is cleaner, uniform call sites. Event payloads sent to listeners must stay exactly the same.

Several callers of `buildJson` in SdkContext box ints by hand. This happens for "code" in the refreshTicket-before-init payload, in `notifyLoginFail`, in `notifyLogin`, and in the phone-verified payload. In the first of these, "ticketExp" is already passed as a plain 0, so one call mixes both styles. Since `buildJson` takes its arguments as objects, autoboxing produces the same `Integer` either way. `Integer.valueOf` is exactly what the compiler emits. Dropping the explicit wrapper therefore changes neither the JSON values nor the types that reach `EventNotifier`. I prefer this over changing `buildJson`'s signature or adding typed overloads. Those would touch every caller for no behavioural gain.

The same cleanup belongs in the nearby tidy-ups. TicketRequestTask boxes 2002 and 0 the same way in its not-logged-in branch. PurchaseErrorHandler builds an `ArrayList` it never uses, along with the import for it. It only logs and leaves pending purchases alone, so removing the allocation changes nothing. OAuthPoller spells out the full `ParamsBuilder` package name, which can probably be shortened to the simple name. Its package declaration puts it in the same package, but that still needs a check. A test should pin the payloads. "ticket" should carry code 2001 or 2002, an empty ticket and ticketExp 0. "loginFail" should carry the given code, and "login" and "phoneVerify" should carry code 0. Each numeric field should still be an Integer.